The hot chat screen tests stop short of what users actually do. The recommended-chats test checks that the list fills in, but never taps a row to see that it opens the group chat. Search is only exercised by pressing the search button after typing, so nothing covers results appearing while the user types, or the cancel action closing the screen. The existing search test also fires clicks directly instead of tapping the way a user would. I want these user paths covered so that a broken row tap, broken type-to-search or broken cancel fails the suite.

Right now the recommended-chats test loads the list and checks one row with group id "g201". Then it ends. The search test sets "Coffee" in `activity.searchEdit` and calls `performClick()` on `R.id.search_text`. It then waits for "Bean There Coffee" in `R.id.hotchat_list`. `performClick()` runs the click listener whether or not the view is shown, enabled or laid out, so it proves less than a real tap. Nothing checks what a recommended row leads to. Nothing covers the delayed search that starts while typing.

The other tests being reworked alongside this move toward `ServerSession.tap` and `ServerSession.tapRow`. They use these in place of `performClick` and `performItemClick`. I'll use the same helpers here so all the screen tests touch views the same way. For the recommended list, I tap row 0 of the `PullToRefreshListView`'s refreshable view. Then I check that the next started activity is `GroupchatActivity`. That pins the row-to-chat link without depending on what the chat screen shows. In the existing search test I only swap the `performClick` for a tap.

The new search test needs the located city, like the other one. It sets the `baidu.location` property to West Lake, Hangzhou, requests a location and waits for the city. In `finally` it sets the property back to the saved value. I look the field up by `R.id.search_edit` through `ServerSession.shown`, so the test fails if the field isn't visible. Then I type "Noodles". The search starts about half a second after typing, so the wait must cover that delay. The condition also needs the first item to be non-null, not just a count above zero. Without that, an adapter that briefly reports rows before its data arrives could make the test pass early or flaky. Then I expect "Lakeside Noodles" as the first group name. That probably needs matching server fixture data, which I should confirm exists.

Last, tapping `R.id.search_text` with text already entered should act as cancel and finish the screen. I assert `isFinishing()`. This is the same view the other test taps to run a search, so the two tests between them pin down both roles of that button.